In BaseRequest, the two private checks that decide whether a command may be sent after a socket reconnect use a local named `cmd2`, which hints at a second value that does not exist. Rename it so the checks read plainly, with behaviour unchanged.

Both isCanRequestAfterReconnectSocket and isCanReconnect first call isReconnect(command). When that is true, they read command.getCmd() into a local called cmd2. One passes it to KeyCodeUtil.isControlKey and the other to KeyCodeUtil.isTextKey. Otherwise they return false. Nothing in either method is a first cmd, so the suffix is just noise. It makes a reader wonder whether some other command value is being compared.

I'm renaming the local to cmd in both methods. I'm not inlining the getCmd() call into the KeyCodeUtil calls, because a named local keeps the tidy-up small and easy to check. This is purely a local rename inside private methods. Control flow, the isReconnect guard and the false fallback all stay exactly as they are, so callers and other files need no changes. No new test is needed, though any existing reconnect tests should still pass untouched.